In the KWP connect routine, the value built from the two keyword bytes after the 0x55 sync byte is named as if it were a baud rate, and the keyword bytes themselves carry unclear names (kb2, kb2bar). This misleads anyone reading or debugging the handshake, because the value is the protocol keyword (for example KW 1281), not a line speed. The code should name these values for what they are and keep the behaviour exactly as it is.

Right now the method reads the keyword LSB with iface.readByte and the MSB with readByte. It logs both and combines their low seven bits, with the MSB as the high part. It logs "Protocol is KW …", waits 25 ms, and acknowledges with the complement of the MSB. If the combined value is at least 2000 it reads the complemented controller address, and then it returns the value. The outer variable and the inner result are both called baud, and the raw bytes are kb2 and kb2bar. The name kb2bar suggests an already inverted byte, but the code inverts it at write time, so that name is actively confusing. Every use of the value treats it as a keyword number, never as a speed.

I only rename things: keywordLsb, keywordMsb, and keyword for both the inner and outer value. I also drop the redundant parentheses around the inv() call. Nothing else changes: the log strings, the 0x7F masks, the shift, the >= 2000 threshold, the logging in the finally block and the return value all stay the same. Callers still get the same integer. The method's name, and any docs or callers that describe this value as baud, probably deserve a look. A test should feed 55, 01, 8A and check that the result is 1281, that the byte written back is the complement of 0x8A, and that no complement read happens below 2000.